When a student opens a homework from today's study screen, the answer pages are ordered from the screen's own copy of the question-type-to-page table. That copy is separate from the one examinations use, so the two can drift apart. A homework paper could then open a different page for a question type, or skip a type, compared with the same paper taken as an exam. Homework should lay out its answer pages exactly as examinations do, with one source of truth for the page order, so that future changes to exam page handling also reach homework.

Today `TodayStudyActivity` keeps a static `PAGES` map from logicType strings such as "q_100" and "q_602" to Examination* activity class names. In `doHomework`, once the paper arrives, it collects every `TypeListBean` from the paper's question type groups into `types`. It clears `Constant.questionLine`, adds one page for each type whose logicType is in the map (silently skipping any it doesn't know), and appends `AnswerCardActivity` as the last entry. `ExaminationActivity` already has its own `initQuestionLine(ExaminationNewDetailBodyBean)`, which walks the same `getPaperSystemQusetionType()` groups. Keeping two tables is the problem: any type added or remapped on the exam side never reaches homework.

I could keep the map and sync it by hand, or move it into a shared constant. The simplest way to guarantee identical behaviour is to call the exam's method directly. I'll change it from a private instance method to a package-private `static` one and call `ExaminationActivity.initQuestionLine(paper)` from `doHomework`. Then I can drop `PAGES` and its static initializer. Before that I need to confirm that `initQuestionLine` uses no instance fields of `ExaminationActivity`, since making it static only compiles if it doesn't. I also need to confirm that `TodayStudyActivity` sits in the same package or can otherwise reach a package-private member. If not, the visibility has to be widened.

I also need to read the method body to check that it clears `Constant.questionLine` before filling it and that it ends with the answer card page, as the homework code did. Otherwise a second homework opened in the same session could pile pages onto the old line, or lose its answer card. How it treats a logicType it doesn't recognise also deserves a look, because the current homework code just skips those. The `types` list is still built in `doHomework` and stored in `MyApplication.getInstance().typeList`. `Map` and `HashMap` are still used there for the request parameters, so those imports stay.

A test should give a paper with mixed logicTypes, including one from each page group, to both the exam path and the homework path. It should assert that `Constant.questionLine` comes out identical, with the answer card last. It should also open two homeworks in a row and check that the line doesn't grow.